Two tests for the expenses list, one for a fuel expense with a photo and one for a meal expense with a vehicle assigned, each open the same long setup before their real checks. They run the list's sync and wait for the concepts. They assign vehicle 21, put a GPS position in the session, open a new expense and pick a concept in the spinner. The two copies differ only in the concept id and will drift apart as tests are added. The setup should live in one place, with each test saying only which concept it needs and what it checks.

Right now two tests in this class repeat the same preparation nearly word for word: `nuevoGastoDeCombustibleConFotoLlegaAlServidorConSuCarga` and `conAutoUnaComidaSeGuardaSinCargaYConLaFechaElegida`. Each does the following:
- opens `GastosListActivity` through `intentDelMosaico` with the expenses id and triggers `menu_sync`;
- waits until `GastoConceptoMovilDaoImpl` finds three concepts with `id_estatus=1` and the background connection service is idle;
- writes `id_auto` = 21 into the `fensmovil_preference` shared preferences;
- sets latitude "21.1250" and longitude "-101.6860" on the `DatosSesion`;
- presses `menu_nuevo`, opens `NuevoGastoActivity` from the next started intent and walks the `spTConceptoGasto` spinner to select the concept, then calls `esperar(() -> true)`.

The only real difference between the copies is the concept id, 2 for fuel and 1 for the meal. There are also cosmetic differences. The fuel test keeps a local `sesion` variable, and the meal test casts `app` each time. The fuel test has comments explaining why vehicle 21 and the GPS position matter.

The problem is maintenance, not behaviour. If the seeded concept count, the preference key or the way a concept gets picked ever changes, both copies have to be edited identically. The intent of the setup is also buried in about twenty lines before the part each test actually checks. I want each test to start directly from an open new-expense screen with the right concept chosen.

I'll extract a private helper, `nuevoGastoConAuto(int idConcepto)`, that does everything above and returns the `NuevoGastoActivity`. It throws `Exception`, like the tests. The explanatory comments from the fuel test move into its Javadoc so that context isn't lost. Inside, I keep a single `DatosSesion sesion` for both the wait and the position setters.

I considered a JUnit `@Before` method. But other tests in this class, for example the one that opens the report and expects "$185.50", don't want a vehicle or a preset position. A shared setup would change their conditions. A parameterised helper also keeps the concept choice visible at the call site.

The helper returns only the new-expense activity, not the list. The remainder of each test after the setup isn't visible here. It probably needs a look to confirm neither test later uses the `lista` local from the setup. If one does, it has to reach the list another way, or the helper's return has to change.

Edge cases stay as they are. If no spinner item matches `idConcepto`, nothing is selected, just as before, and the test's own assertions will surface it. The loop still selects the last match if several exist, which is unchanged behaviour. The trailing `esperar(() -> true)` stays so the selection's listeners run before the test types its comment and amount.

The same extraction fits the backup tests in `DiagnosticoActivityTest`. There, two tests repeat opening the diagnostics screen, running the express backup, waiting for "Respaldo completado" and picking a dialog option. I'll give that class a `respaldoExpres(int opcion)` helper in the same style, so both test classes read consistently.

No new test is needed. What should hold is that both expense tests still reach their existing assertions unchanged. For fuel, the load and photo arrive at the server. For the meal, it is saved without a load and with the chosen date.